The device reply type in the BLE SDK is named `Response2`. The numeric suffix says nothing, and it shows up in every command callback, task and packet handler. Callers and SDK users should work with a plain `Response` type and see the same behaviour as today.

Today `WorkModelCallback.onSuccess` casts its result to `Response2` and hands it to `onWorkModelAck`, which takes a `Response2`. The same suffixed type runs through the whole SDK. `Packet.listeners` is a `ResultCallback<Response2>`, `PacketHandler.onPacket` and `EcgDataReceiver.receive` take it, the read and command success and failure tasks store it, and every ack callback casts to it. In `BleManager.sendCommandFlag` it is also built as `Frames.Response2`. The suffix is unclear. Nothing in these callers seems to depend on there being a second type.

This is a pure rename, with no change to behaviour. The import in this file has to point at `com.obvifen.sdk.ble.Response`, and the cast and the parameter type change with it. The body of `onWorkModelAck` stays as it is. That includes the try block, whose catch only logs, so the caller's callback never fires on an exception. Every other user has to move in the same step, or the build breaks. That covers the `Frames` nested class, which probably needs its own look. A compile of the whole project is the real check. An existing ack test, such as one for `getPayload` and `getStatus` through `OtaChunkCallback`, should still pass unchanged.